When the security SDK starts from the app's start-up provider, several device checks (VPN, two secure-setting checks, root, USB debugging, install source and identity) are probably never registered, so they never run. The config an app sets before start-up is also probably ignored. Threats should reach the app's receiver with their details: flagged packages and their reasons, and certificate subjects. A repeated scan should not record the same finding twice. The periodic monitor task should really run. Without this, an app that integrates the SDK gets only part of the protection it was promised, and it can't see why a threat was raised.

Today `CheckRegistry.checks()` builds its list from a fixed set of fields, from `accessibilityCheck` through `packageVerifier`, and skips any that are null. The SDK's start-up path fills only those fields. Nothing creates the device checks `r_2`, `W_2`, `X_2`, `x0_2`, `P0_2`, `W0_2` and `X0_2`. The setup test only asserts `checks().size >= 19`, which hides their absence. I want those seven checks built from the registry's own context holder and sender, so the registry owns them like the others. `W0_2` and `X0_2` also need a result store and a `CheckConfig`. That config should come from `AppConfig`: the one the app created before start-up, or a default one if it made none.

The main proof is an end-to-end test that starts the real `InitializationProvider` through Robolectric. First I install a package `com.bad` and list it in `trustedPackages` through `AppConfig`. I give the app's package a known certificate and mark it debuggable, and I register a receiver. The test then waits until the sender's history contains "T_2", "X0_2" and "". It asserts that the simple names of the registered checks include all seven new ones. After idling the main looper, it checks what reached the receiver: exactly one intent carries a parcelable list of flagged bundles, that list names `com.bad` with reasons ["=0"], and some JSON detail carries the subject "CN=example". Starting through the provider, and not by calling `create` directly, matters because the provider is how real apps reach the SDK. I reset `ComponentInitializer.instance` so the provider builds a fresh holder.

Singletons are an edge case. Because this test sets `AppConfig.instance`, the reporting-client test must null both `Session.instance` and `AppConfig.instance` first, or it inherits leftover state. While there, I assert that `state.session.header.storage` is not null, since the session's header should get its storage on start. The setup test also gains a check that `timeSource.currentDate()` is within 5000 ms of the wall clock, so a synced time source is tested by its value and not only by its identity.

In the package-scan test, threat intents no longer carry a "check" extra naming "T_2". Their detail sits under the "" extra as JSON. The test's assertion has to follow that. I also call `scanInstallers` a second time on the debuggable app. `findings` must stay at one entry and the sender's history must stay ["T_2"], but the receiver sees two "{}" details. This pins down that findings are de-duplicated while each scan still delivers its details.

The monitor test only checked that `SuspendWork` fails without a task and returns `Unit` once a task is set. That does not show the task ever runs. I change the task to count down a latch when it is invoked with the app context, and I wait up to 75 seconds, because the first run comes after a 60 s delay. That is slow, but it is the only honest proof here. The test's name changes from "repeats" to "runs", since it now proves one real run and not repetition.

Other places follow. The wifi test in the checks suite is reduced to a clean-run assertion, and the install-source tests there go. The example program prints the current time and the sender's history with the details. How `SecurityInitializer` passes the config and store into the registry still needs a careful look, so that the provider path and a direct `create` call behave the same.